Every screen in the password and username recovery module decides on its own which message to show for a failed network call. The same rule is copied into each screen. That rule is: a missing connection gets its own message, and every other error gets the generic one. The screens should share one definition of this rule, so the wording and behaviour stay the same everywhere and change in a single place.

Each recovery fragment has its own private manageErrorResponse. This includes RecoverPassInputFragment, ResetPassFragment, both OTP fragments and RecoverUsernameInputFragment. Each copy checks whether the NetworkError is NoInternetConnection. If it is, the copy shows rm_no_connection, and otherwise it shows rm_generic_error. All the copies are identical, which means any change to how errors read would have to be made five times. RecoveryUtils already holds helpers shared by the recovery screens, so I'll put a function there. It will take a Context and the NetworkError and return the resolved string. Returning a string resource id instead would also work. Resolving the text inside the function keeps each call site down to one line.

Each fragment then calls it with requireContext() and passes the result to its existing showErrorMsg. Fragments that don't yet import RecoveryUtils need the import. After this, the R import in those fragments may only be used elsewhere, so that needs a look. The behaviour must not change. A test should pin both branches: NoInternetConnection maps to rm_no_connection, and any other NetworkError maps to rm_generic_error.